In the 父母生日 (parents' birthday) window, the menu key pops up the advanced menu and the back key jumps to the 姓名性别 (name/gender) window. But the key press is never marked as handled, so the default handling also runs on top. Both keys should be fully handled by this window.

Right now 父母生日$按下某键 reads the incoming 屏蔽 value into 屏蔽值 and writes it straight back. Key code 82 pops the advanced menu (弹出菜单2) and key code 4 switches to the 姓名性别 window, but the blocking flag is never changed. That is probably why the default behaviour still fires after our handling, for example back still closing things the usual way right after we switch windows. The fix is to set 屏蔽值 to true inside each of the two branches. I keep the single write through 屏蔽.set at the end, so other key codes still pass through whatever value came in.

I'd rather not set 屏蔽 unconditionally, because that would swallow every other key. I also need to fix the comment at the top of the method, since it claims the handler never changes blocking. A test should check three things: key codes 82 and 4 leave 屏蔽 true, and any other key code leaves it at its incoming value.